After moving chips from the casino wallet back to the sports wallet, the test only checks the backend balances, not the balance shown in the app's header. The visible header should show the new sports balance (GBP 80.00) after the transfer, and a test should catch it when it does not.

Today the casino-to-sports part of TransferChipsTest checks three things: the success screen text "Transfered from casino to sports: GBP 10.0", the account balance of 80 and the casino wallet of 20. A user, though, sees the header, and nothing checks that it takes up the new balance once the transfer ends. If the screen that shows it reads a cached value and gets no refresh, the backend can be right while the header stays wrong. The same goal is probably behind the paid quick deposit test, which now checks the header after Done. I think the fix belongs in the app: the header has to refresh once a transfer succeeds.

In the test I add one assertion after the backend checks: header() should equal "GBP 80.00", with the message "the header follows the transfer", and I update the class comment to say so. I expect header() to be the shared AppDriver helper, but I still need to confirm it exists and reads the header text. The assertion has to pin down the exact formatted text, currency and two decimals included. It should also follow the success screen directly, so the test shows that the header updates without any further navigation.